The existing test covers a product sent to the shopping mall twice, checking that its add-on (추가상품) row ends up holding the latest price rather than a stale or duplicate one. The Excel-upload save path (엑셀 업로드 → 저장) is not covered, yet it also writes add-on rows for uploaded products. I want a test proving that saving an uploaded product twice with a changed add-on price leaves exactly the newer price in shopaddprodinfo. That guards the upload flow against regressions.

The current test sends a supplier product twice through the "상품쇼핑몰에송신하기" button. It then runs inline JDBC: a GROUP_CONCAT of prod_amt from shopaddprodinfo for the product code, asserting a row exists and equals "3500". That query lives inside the one test method, so I cannot reuse it for a second scenario. The upload screen's 저장 goes through DomesinShopDao.saveProdInfo, which as far as I know is how ProductManagementUpload calls it. I don't want to drive the upload UI or build an Excel file just to reach that DAO.

So I'll pull the query out into a private static helper, addOnPrices(code), that returns the concatenated prices. If there is no row it returns an empty string instead of failing on r.next(). Both tests can then compare against "3500" directly, and a missing row shows up as an assertEquals failure with a readable value. Connection handling stays in the finally block with freeConnection. The new test loops over 3000 then 3500 and builds a fresh ProductItemDto each time with supplierProduct. It sets text_option to an add-on block, "추가상품\n[구성]\n빨대=0=0=<price>=10", and calls DomesinShopDao.get().saveProdInfo. The arguments are an empty string, a one-element list, new int[1], the shell, "PRD_SAV" and the save message. I assert that the return value is true.

I'm using a distinct "DU-" prefix with compno() so this product can't collide with the send test's rows. The key thing to pin down is that the second save replaces the first add-on row. A result of "3000,3500" would mean duplicates, "3000" would mean the update didn't happen, and null would mean nothing was written. The expected value is exactly "3500".